The file-list banner ad is built on a base class and member names that other banner placements have since moved off. It extends a separate native-banner loading panel and uses its own names for the placement name, ad name, source list, enabled flag and slot. It also returns an untyped, nullable list of sources. It should behave as before but share the common ad loading panel and its contract, so all banner placements compile and work against one base.

FileListBannerAd currently extends NativeBannerAdLoadingPanel and overrides placementName(), onAdClicked() and getAdItems() returning ArrayList<Any?>?. In its factory it sets isEnabled and slot.canRefresh. The sibling placements (FileListTopNativeBannerAd, GuideBannerAd, TemplateAdManager, PreviewBannerAdPanel) are all on or moving onto AdLoadingPanel with getPlacementName(), getAdName() and getAdItems(activity): ArrayList<AdSource>. BaseBannerAd now declares that abstract getAdItems and feeds it into getAdUnits, and its inner source resolves getName() through getAdName(). So this class has to follow, or it stops compiling against the shared base.

I'll switch the superclass and import AdSource. I'll rename the overrides and tighten the return type to a non-null ArrayList<AdSource>. The body already returns whatever AdSourceFactory.buildNativeSources yields, and that probably already fits the typed list, but it still needs a look. I'll also rename the factory setup to adsEnabled and bannerSlot. The other route, keeping NativeBannerAdLoadingPanel as an adapter, would leave two parallel contracts, and those are exactly what drifted apart here. What onAdClicked used to return now comes from getAdName, so I'll keep the same string and only change the name. canRefresh stays false, and the enabled flag still comes from isNativeBannerEnabled. A test should check that the instance is created with refresh disabled, that getAdItems returns the built native sources, and that destroy clears the singleton.